Every ad adapter needs to answer the base class's question of whether it can show inside a view. A full-screen AdMob interstitial must always decline, because it only appears over an activity. Its show path should also pass a full-screen content callback instead of an animator-style listener.

Today the AdMob interstitial adapter's show-over-activity path sets a paid-event listener and then passes an AnimatorListener as its full-screen content callback before calling show(activity). That name is misleading and unclear for what is really a full-screen ad callback. I am switching it to FullScreenAdCallback, still constructed with this and 1, which probably keeps the same dispatch code. The adapter also needs an answer to show(ViewGroup, NativeAdContainer). An interstitial never renders into a view, so the method should return false and not touch the view group.

I am giving the other full-screen adapters (interstitial, app-open and the rewarded ones) the same false answer. Banners attach their view. A test should check that show with any view group returns false for the interstitial and that the activity path still sets both listeners before showing.